The master list screen needs to show masters fetched from the server, filtered by type and sorted by attention or orders. Today there is no simple way to turn the server's list response into rows a plain list adapter can display. Numeric fields such as attention and order counts must show as text.

HttpUtils already has the request side covered. It has get with a callback that hands back the raw body, plus url for making server paths absolute. What it lacks is a way to pull the array out of a response. Lists come back as JSON with the rows under data.list. The fragment wants List<Map<String, String>>, because that feeds a SimpleAdapter directly and lets it prefix "关注 " and "订单 " onto the values. I'll add a small static helper beside url. It parses the body with JsonParser, takes data.list, and lets Gson map it through a TypeToken for List<Map<String, String>>. Gson turns JSON numbers into strings when the target is String. So counts like 600 arrive as "600", and I skip any per-field conversion.

Mapping each row into a bean class is the other option. But that adds a model per screen, and SimpleAdapter wants maps anyway.

The helper throws if data is missing, and returns null if list is missing. Callers only use it from onSuccess on well-formed responses, so I accept that.

A test should host the fragment against the stub server. It should check that a row renders the master's name and description, and shows the attention and order counts as "关注 600" and "订单 300". It should also check that changing the sort or the type reorders or narrows the list.